The row binding for the search-filter and partner-order lists has a name that says nothing: SearchFilterItemBinding4, with its implementation SearchFilterItemBinding5. The filter list even imports it under an alias. The binding should carry a name that matches the layout it inflates, layout_partner_list_order_dialog_item, so readers can follow the code.

Today FilterItemViewHolder holds a SearchFilterItemBinding. That name is only an import alias for SearchFilterItemBinding4. The partner-order holder and adapter use SearchFilterItemBinding4 directly. Both adapters inflate R.layout.layout_partner_list_order_dialog_item through DataBindingUtil.inflate. So the class name does not match the layout it binds, and the numeric suffixes give no hint of what the class is. The alias in the filter package hides this even more, because a reader there sees a tidier name that exists nowhere else.

I'm renaming the abstract base to LayoutPartnerListOrderDialogItemBinding and its concrete subclass to LayoutPartnerListOrderDialogItemBindingImpl. These follow the layout-name convention, which ties each class to the XML it inflates. I'm dropping the alias rather than keeping it over the new name. One honest name in both packages is clearer than two names for one class.

The views, fields, dirty bits and constructor arguments keep their current meaning. The comment in the base that names the subclass has to follow the rename. Every holder and adapter type argument has to move to the new name. Any other reference elsewhere in the project still needs a look.

A test should check that both adapters still inflate the layout into the renamed binding type. It should also check that item and tooltip clicks still reach their callbacks.